The gift list adapter, along with its sibling adapters and video item layouts, refers to resources through the WidgetResources holder. It overrides a click callback named onSingleClick, which is not the method SafeClickListener declares. Taps on gift items probably do nothing, and the module's resource references are inconsistent. Gift taps should reach the adapter's click listener, and resources should come from the module's generated R class.

GiftPopAdapter attaches an anonymous SafeClickListener to each item view in onBindViewHolder. It overrides onSingleClick, and the neighbouring files override a, onViewClick, or onSingleClick for the same purpose. The name the listener actually calls is onSafeClick, and it only forwards to clickListener at tap time when one is set, so I align the override to that. I keep the null check, so a listener set after binding still works and taps with none set are ignored. onCreateViewHolder inflates item_gift through WidgetResources.LayoutIds. I am switching to com.mivefen.widget.R and R.layout.item_gift, matching what the other adapters and layouts in this package are moving to, rather than keeping a separate holder of ids.

I leave the null-parent inflate untouched, so the root layout params of item_gift are still not applied; that is outside this task. The same edits go into ChangShaGiftAdapter, NewsCardReaderAdapter, VideoItemLayoutBase and ChangShaNewsListVideoLayout. Some of these also import SafeClickListener from o4 and need the listener package instead. Whether WidgetResources can be dropped entirely still needs a look across the project. A test should bind an item, set the click listener afterwards, tap once, and confirm the listener fires.